The resource adapters each spell out the same fragment keys and library names as bare string literals: "article" and "id" when reading the reference part of a resource URL, and the Chinese library names "资源库" and "文字库" when calling the WCM service. The URL builder in WCMService also hard-codes the host placeholder and the "article" key. If any of these spellings drifts between the code that writes a URL and the code that reads it, lookups stop matching with no warning. I want one shared definition of each key and library name that every adapter uses, with behaviour left as it is now.

In this adapter, both the content method and the attribute method parse the URL fragment into refMap and then branch on it. If the "article" key is present, they resolve the document through wcmService.getDocument and take the library name from the second path segment. Otherwise, if "id" is present, they parse the id as an Integer and query the library literally named "资源库". WCMService builds URLs by appending "article" after a "#", and it reads the same key back in getCatalog and elsewhere. The writer and the readers agree only because the literal happens to be typed the same way in each place. WCMService already has a LIBRARY_RESOURCE_NAME that it uses internally, so the adapter's own "资源库" literal is a second copy of a value that already has a home.

I plan to reference the existing WCMService.LIBRARY_RESOURCE_NAME for the library name. That field belongs with the service that maps library names to site types through LIBRARY, and it is already used when getDocumentById is called with only an ObjectId. The URL fragment keys are not WCM-specific: ExckAdapter reads "id" and "article" too, OntologyConfirmAdapter reads "id", and Exck also reads "libNum". So those keys belong in a shared constants class under resource.common, next to the host placeholder that WCMService puts into every URL it generates. Moving them into WCMService would drag a WCM dependency into adapters that have nothing to do with WCM.

This is a pure substitution, so the branching stays exactly as it is. "article" still takes precedence over "id", and a missing key still leaves content empty. The id branch still puts an Integer ObjectId while the article branch puts a String, and a non-numeric id still throws NumberFormatException. I am not touching any of that here. I do need to make sure the constant values equal the old literals character for character. That matters most for the library names: WCMAttrAdapter joins its two library contents with "-divide-", and WCMSearchAdapter writes libName into each result, which downstream readers probably compare against. The same substitution has to go through WCMService, WCMAttrAdapter, WCMSearchAdapter, ExckAdapter and OntologyConfirmAdapter, and any remaining literal uses in other adapters still need a look.

A test should pin the values of the new constants to the old strings. It should also round-trip a URL from generateUrl back through the adapter's fragment parsing, and confirm the article branch is picked. Finally, it should check that an id-only URL still queries the resource library with an Integer ObjectId.